Every presenter method already takes a `tag` from its caller, but the network requests it starts are never linked to that tag. The tag is simply dropped. Requests started for a screen therefore can't be picked out later, for example to cancel them when the user leaves. Callbacks may then still fire into views that are gone. Each request started by these presenters (demand loads, load-more, and the technical and talent demand submissions) should carry the caller's tag. Plain calls with no owning screen should keep working without one.

In this presenter, every entry point receives a `tag: String`. That covers `onLoadMoreDemand`, `onPostTechnicalDemandData`, the talent submission and the first-page load. Each one builds a URL through `URLProviderUtils` and hands it to `NetUtil.getData` with only a `NetGetCallBack`. The tag never reaches the network layer, so the contract's parameter has no effect. The other presenters follow the same pattern: Home, Policy, Project, Museum, ThinkClound, Release, Commit and DemandAndSupply. The likely point of a per-caller tag is to let the network layer group requests so a screen can cancel its own work. I still need to check what `NetUtil` does with it.

The fix is to make `getData` accept the tag alongside the URL and callback, then forward `tag` at every call site. I considered an overload that keeps the old two-argument form. But that would let a presenter quietly keep skipping the tag, and the point is that every tagged caller passes it through. So I'll change the signature itself, which makes the compiler flag each call site. The tag parameter has to be nullable, because `NetPost.GetData` has no tag to give. It wraps `getData` for `NetPostCallBack` users and will pass `null`. Inside `NetUtil`, a null tag should behave like an untagged request. It must not throw or end up in a shared bucket that some screen might cancel.

The demand presenter's four calls just gain `tag` as the middle argument. Parsing, the `"success"` substring check and the view callbacks stay as they are. Other callers that aren't part of this set still need a look, since the signature change will break them until they're updated. A test should confirm that a request made with a given tag is registered under that tag, so cancelling by that tag stops its callbacks. It should also check that a `null`-tag request still completes and reports success or failure normally.